There is no coverage showing that the force-update check completes normally on a device that has no Adobe companion app installed. A regression there could block or break startup on such devices, so a test should confirm the check passes cleanly in that case.

The Robolectric test class for the force-update activity only drives the activity through the `Tv` helper: it sends a "center" command and asserts that no activity remains. Nothing exercises `AdobeCompanionLibraryForceUpdater` directly. A plain Robolectric application probably has no companion package installed, so that is the natural environment for checking the "app absent" path. I want to pin down that `checkForForceUpdate()` completes rather than erroring or hanging when the app is missing.

I will construct the updater with `RuntimeEnvironment.getApplication()` and call `blockingAwait()` on the returned Completable. If the check emits an error, `blockingAwait` rethrows it and the test fails. That is simpler than routing through the activity and asserting on UI state, and it isolates the device check itself. The return type is probably a Completable, but I still need to confirm that. I also need to confirm the check does not depend on schedulers that a blocking call in a test cannot drive. No production code needs to change, only new imports for the updater and `RuntimeEnvironment`.